The bill-pay confirmation dialog sets its message text size with a bare integer unit argument, so the reader has to know that 0 means pixels. I want the unit stated by name, in line with the other dialogs that style their message this way, without changing how large the text renders.

In Billing_UtilityBillPayBillFragment_step2 the dialog is shown first, because the message view only exists after show(). Then android.R.id.message is looked up, its size is set from getDimension of thermostat_text_size_regular, and it is centred horizontally. getDimension already returns pixels, so the unit has to be pixels or the size gets scaled twice. The code passes the literal 0 for that unit. 0 is the value of TypedValue.COMPLEX_UNIT_PX, so the behaviour is correct, but the intent is hidden behind a magic number.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. I won't switch to an sp unit with a raw number, because that would scale the text twice. The rendered size stays the same, since the constant equals 0. The Kotlin dialog helpers follow the same pattern and should get the same treatment so they stay consistent. A test only needs to check that the message text size equals the dimension's pixel value.